CyvaBexIdLoginStep does not compile: two branches of its dispatch, for kinds 3 and 15, read TrackPathHolder.path, and no TrackPathHolder exists anywhere in the project. Nothing ever creates a step of either kind, so these branches never run. The class needs to build again while every live kind behaves exactly as before. The two branch bodies should stay on hand outside the build instead of being lost.

CyvaBexIdLoginStep is a Function1 that switches on a kind and acts on cyvaBexIdLoginNavFragment. Cases 3 and 15 share one body. Each casts obj to Boolean, reads $$delegatedProperties, gets requireActivity(), stores TrackPathHolder.path in a local that is never used, flushes Analytics2, and calls TurboLinkManager.loginUser. The only real blocker is that TrackPathHolder reference. I could delete just the unused trackPath locals and keep the branches. But no one builds kind 3 or 15, so the branches would stay as uncompiled-in-practice dead weight with Boolean casts nothing exercises. Taking both cases out of the switch entirely is cleaner. I'll keep their bodies verbatim in a separate file that is excluded from the build, so the code is still available if those kinds ever come back.

Two things are left to check. First, case 3 carries a comment saying case 20 has the same body. Case 20 stays, so I need to confirm it does not also touch TrackPathHolder. Second, once 3 and 15 are gone, those values fall through to whatever the switch does by default. That only matters if something does construct them, so I want to search for constructors of this class with those kinds. The test is mainly that the class compiles. It should also pin that neighbouring cases keep their behaviour: case 2 hides the keyboard and navigates to phone login, case 4 handles its Disposable, and case 14 shows the JTException code.